The default flow-collection helpers for lifecycle owners and fragment views run their blocks on a separate flow dispatcher, not on the main thread. Screens use these blocks for UI work such as toasts and showing reward ads. The default collection should run on the main thread, so that one helper covers the screens that now use a separate main-thread collector.

Right now the two-argument `LifecycleOwner.launchCollect` and `Fragment.launchCollectInView` pass `AppDispatchers.flowDispatcher` to the three-argument `launchCollect`. Their blocks therefore run wherever that dispatcher runs. Screens that show toasts or ads from flow emissions use `collectOnMain` for that reason. I want a single helper, and I want it to be safe for UI work by default. So I'm switching both defaults to `AppDispatchers.main` instead of passing the main dispatcher at every call site. The view-lifecycle scoping of `launchCollectInView` stays as it is.

Existing callers of these two defaults will now run their blocks on main. Any of them that does heavy work inside the block still needs a look. The call sites that import `collectOnMain` switch to importing `launchCollect` under that alias. `FreeGoldsActivity` moves from `flow.collectOnMain(this)` to `collectOnMain(flow)`. A test should check that the block runs on the main thread.